When dragging the playhead on the video cut bar, listeners get the wrong events. Moving the finger reports a touch-up, and lifting it reports a move. Any UI that reacts to these callbacks misbehaves. Each callback should fire for the gesture it names.

In the touch handling of VideoCutLayout, the move branch checks whether newX lies within cutView.getStart() and cutView.getEnd(), bounds included. If it does, it notifies progressListener and then calls setLineLeft. The notification it sends is onTouchUp. The up branch clears isDragging and then calls onTouchMove before seeking videoView to getProgressTime(). The two listener calls are simply swapped. A consumer that, for example, resumes playback or commits a position on touch-up therefore does so on every move, and it never gets the final event when the finger lifts. The fix is to swap the method names back. The arguments (progress time, start, end) are the same in both calls, so nothing else in the handler needs to change.

Implementers of the listener probably compensated for the swap. I need to check each onTouchMove and onTouchUp implementation in the project so it doesn't now act backwards. One edge case is that a move outside the cut range sends no callback, and that stays as it is. A test should simulate a move inside the range and assert onTouchMove fires. It should then simulate an up and assert exactly one onTouchUp, with the same time that the seek uses.